In the porting-status details screen, the "request a new number" button in the qualify dialog runs its own private copy of the email-request behaviour. The app's shared click dispatcher is meant to own that behaviour. The roaming-rate chips have the same kind of copy. Two copies can drift apart.

I want these clicks to go through the shared dispatcher so each behaviour lives in one place. What users see must not change: the dialog closes, an email draft opens with the configured recipient and the order details, and a failure shows a snackbar instead of crashing.

Today the qualify dialog in CheckPortingStatusDetailsActivity wires btnRequest to a lambda that calls requestYesNumberByEmail(qualifyDialog). That method dismisses the dialog first. It then builds an ACTION_SENDTO intent on a bare mailto: URI. The recipient is AppConfig.serverStatus.mnpFeature?.requestYesNumberEmail, the subject is "Request of New Acme Number", and the body lists the order number, porting ID, port-in number and reference ID from portStatusDetails. The intent is started only if resolveActivity finds a handler. Any exception is printed and turned into a snackbar on binding.rootLayout using string resource 2131886414. The method's own comment says it is ActionClickListener's case 2, copied in while that dispatcher stayed out of the build.

That comment is the root of the need. The dispatcher is the intended home for this case, and this method duplicates it. The roaming screen has the same pattern, an inline chip lambda standing in for case 9. Now that the dispatcher can be used, the copies should go rather than sit beside the real cases.

I will set the listener to ActionClickListener(2, qualifyDialog, this) and delete requestYesNumberByEmail. I could keep the method and have the dispatcher call it, but then the logic would live here while the dispatcher only forwarded, which defeats the point. The cancel and close buttons keep their DialogDismissListener4 instances with indices 3 and 4. In RoamingRateDetailsActivity the chip gets ActionClickListener(9, this, selectedTabValidities) in place of the lambda. That lambda checks only the tapped chip, stores its tag in pendingIndex and calls selectPassForValidity.

The dispatcher reaches into the activity for portStatusDetails, binding and, on the roaming side, pendingIndex, chipGroup and selectPassForValidity. I still need to confirm those members are visible to it and that its constructor takes exactly these arguments in this order. Once the method is gone, the Uri and UiUtils imports are unused here and can be dropped, and the dispatcher needs its import.

The edge cases of the old method must survive in case 2. The dialog must close before any intent work, so it goes away even on failure. A missing mnpFeature or email field gives a null entry in the EXTRA_EMAIL array rather than skipping the extra. Null port details appear as the text "null" in the body through string templates. When no email app resolves, nothing starts and no snackbar shows. Only an exception triggers the snackbar. I should check that the dispatcher's case 2 matches this, including the order of dismiss and try.

A test should tap the request button and assert three things: the dialog is dismissed, and the started intent is ACTION_SENDTO with data mailto:, and it carries the configured recipient, the exact subject, and a body listing the four details. It should also cover three failure paths: no resolvable app means no start and no snackbar, a thrown exception gives the snackbar with the expected string, and null details give "null" in the body. For the roaming screen, a test should tap a chip and check that only that chip is checked, that pendingIndex equals its tag, and that the matching pass is selected.